When anything goes wrong while opening WhatsApp chat, the app says "WhatsApp not Installed". That message also shows when WhatsApp is installed and the failure has another cause, so users are misled and the real error is lost. The toast should reflect a generic launch failure, and the cause should be logged.

In this file, the generic catch (Exception e) blocks around the WhatsApp launch in goChat and in the FooterActivity handler show the same "WhatsApp not Installed" toast as the real not-installed path. In goChat this catch also dims chatbutton to chat_disabled. The exception is swallowed without a trace. So a failing startActivity, for example one thrown when no app handles the store link, is reported as a missing install, and nobody can tell what happened. I keep the structure of each catch and change only two things. The toast becomes "Unable to open WhatsApp", and e.printStackTrace() runs before it so the cause reaches logcat. I am not narrowing the catch to specific exception types, because that risks crashes on paths no one has listed. The icon dimming in goChat stays as it is, and the comment there needs the new message text.

The same catch pattern occurs across many activities, so every one needs the same edit for consistent wording. Some comments say the outer catch shows "the same toast". Those should now say it shows its own toast. Inner paths that really detect a missing WhatsApp probably keep "WhatsApp not Installed", and that still needs a look in each file. A test should force startActivity to throw with WhatsApp installed and assert the new toast text and, in goChat, the disabled icon.